The web pages the app opens (user agreement, privacy policy, the nobility page, account deletion, room sharing and the rest) don't follow the server the app is pointed at. If the address is changed after the app starts, in the server setting screen or through the server switch, API calls go to the new server but these pages still open on the old host. Testers switching servers see pages from the wrong environment, or pages that fail to load. Each page should always open under h5/ on the server currently in use, just as the API does.

ConstantsUtil builds a private H5 prefix from webHost() plus "h5/", and every page address is a static final String built from it. webHost() reads the address at call time: "httpCN", then "cmi_BASR_URL", then BuildConfig.BASR_URL. It reduces that address to its root path. But the finals are evaluated only once, when the class initializes. getHttpBaseUrl re-reads the setting on each call, so requests follow a changed address while the page addresses stay on whatever host was configured when the class first loaded. That is the whole bug.

One option the code suggests is to turn each page into a method that recomputes from webHost() on every call. That is the cleanest in principle. However, callers read these as fields, for example ConstantsUtil.NOBLE_URL and LOGIN_OUT_URL, and those reads are probably spread across many activities and modules. Changing them all to calls would touch a lot of code for no behavioural gain. Instead I'll keep the names as public static fields, drop final, and move the assignments into one static method, followServer(). It runs from a static initializer so the first values match today's. Call sites stay untouched, and each read picks up the current value. Because the old values were built from a method call they were never compile-time constants, so no caller has them inlined.

The values then have to be refreshed whenever the address changes. Both writes go through SPCommenUtils. putStringHttp stores the switch value that getHttpBaseUrl reads, so it calls followServer() after every write. putString is the general preference writer, so it should only refresh when the key is "httpCN". Otherwise every unrelated preference write would rebuild twenty-five strings. I keep followServer() package-private, since SPCommenUtils probably sits in the same utils package. That avoids widening ConstantsUtil's surface. The class comment should also say the pages live under h5/ on the same host.

Edge cases: if the first call into ConstantsUtil comes from followServer() inside putString, class initialization runs followServer() once and then the explicit call runs it again. That is harmless. Each call uses apply() and then reads preferences back. Because SharedPreferences updates its in-memory copy immediately, webHost() should already see the new value. If the address doesn't parse, webHost() falls back to BuildConfig.BASR_URL, which is no worse than today. What this cannot fix is any code that copied a page address into its own field or a static somewhere. That copy would still go stale, so call sites that store rather than read these fields still need a look. The fields are also not volatile. That is probably fine because the settings screens write on the main thread and the pages are opened from it.

Tests should not compare against ConstantsUtil fields. Those comparisons would pass whether or not the field followed the server. Instead the nobility and account-deletion tests should assert the literal server.baseUrl() plus "h5/noble.html" and "h5/logout.html".

A new test should log in against the test server, which the harness points the app at after start. It should walk from the app settings through About to the user agreement and take the URL the WebView last loaded. Then it should check two things: that the URL equals the server base plus "h5/userAgreement.html", and that fetching it returns a page whose title is the user agreement. That pins both halves: the address follows the server, and the server actually serves the page there.